Our activities and adapters still wrap every findViewById call in an explicit cast. The IDE and lint now flag these casts as redundant. We want the view lookups cleaned up so that the code stops producing these warnings and reads more simply, with no change in behavior.

In MainActivity.onCreate, two lookups carry explicit casts: the RelativeLayout that holds the banner AdView and the RecyclerView. The same pattern appears in DisplayActivity, ExitAddsActivity and AddsListAdapter's view holder, including lookups done on an inflated view or item view rather than on the activity. Newer SDK versions declare findViewById as generic, with a type parameter bounded by View, so the target type is inferred from the assignment. That makes each cast redundant, and it is why the warnings show up.

I'm dropping the casts and keeping the typed declarations, because the inferred type comes from those declarations. I'm leaving the LinearLayout cast on the result of inflater.inflate alone, since inflate is not generic. This relies on the compile SDK being recent enough for the generic signature; I'll confirm that in the build config. If an ID points at a different view type, the app still throws a ClassCastException, now at the point of assignment. Runtime behavior is unchanged, so a build plus a quick launch of each screen is enough to check it.